When a structured mesh layout is built with negative spacings, in either the regular or the irregular layout, mapping a mesh coordinate back to a grid site fails for every site. That also makes sampling the mesh at those coordinates fail. Layouts with a negative spacing should map each site's own coordinate back to that site and sample the value stored there, just as layouts with a positive spacing do.

With a negative spacing the high extent ends up below the low extent. The range check in RegularMeshLayout rejects anything below lowExtents or above highExtents, and IrregularMeshLayout does the same. No coordinate passes both tests, so the lookup returns false straight away, and a comment in IrregularMeshLayout already says so. I want the bounds check to use the min and max of the two extents, so the inclusive end behaviour stays the same and it no longer cares which way the axis runs. The irregular walk also has to change. It subtracts each spacing from the offset measured from lowExtents, and that only works while both are positive. The simplest fix is to mirror the axis: multiply both the offset and each spacing by -1 when the extents are reversed. That keeps the cell walk and its nearest-site rounding exactly as they are, rather than adding a second loop. The regular layout's site arithmetic after the check probably already copes with a signed spacing, but I still need to look at that.

The test builds a 5-site grid two ways: a regular layout with spacing -0.25, and an irregular one with spacings -0.5, -1, -2 and -1. The uneven steps exercise the walk properly. For every site it checks that the site's coordinate maps back to that same site, that sample succeeds, and that sample returns the distinct value written to that site.